Each interactive run of the app at the keyboard starts on a fresh phone, so anything the app stored in its data folder (settings, shared preferences and the like) is gone the next time. Sessions should keep that data between runs so state carries over, while tests still start clean.

Today Session runs under the plain RobolectricTestRunner with the app's default Application. It reads commands from standard input, prints each screen after it, and stops at end of input or "quit". Robolectric hands every run a new, empty data directory, so shared_prefs and the rest never outlive the session. Nothing carries state across runs.

I want the Application itself to restore the kept files before the app's onCreate, so the app reads its own state the normal way. A subclass of the app's Application, set through @Config(application = ...), is the natural hook. Copying files in from Session after startup would be too late, because onCreate would already have read empty preferences. When the loop ends I call the save step with RuntimeEnvironment.getApplication(). It has to flush pending apply() writes first, or the last changes are lost. With no data-folder system property, both the restore and the save do nothing, so tests keep a new phone. The start script still needs a look to confirm it sets that property. A test should check that a preference written in one run is read back in the next, and that nothing is kept when the property is absent.